The project keeps its own helpers for index bounds checks and for suppliers and memoization, and these duplicate what Guava already provides. Those homegrown utilities should be retired in favor of the standard library equivalents. That would cut code we maintain and keep exception behavior consistent with common Java conventions.

ReverseList validates indices through IndexChecks. In get it calls checkElementIndex against size() before mapping through reverseIndex, and in subList it calls checkPositionIndexes before building the reversed slice of forwardList. Those helpers mirror Guava's Preconditions methods of the same names and signatures, so I can swap to Preconditions directly and import com.google.common.base.Preconditions. Nothing else in this class should need to change. I'd rather drop the local helper than wrap Guava behind it, because a wrapper would keep the duplication I'm trying to remove.

One thing still needs checking. IndexChecks probably throws the same exception types and follows the same bounds rules. For elements that means 0 ≤ index < size, and for positions 0 ≤ from ≤ to ≤ size. I'll confirm this so callers see no difference. The same sweep moves the flag holders from Provider/InstanceProvider/SupplierUtils to Supplier/Suppliers. Tests should pin down that out-of-range and negative indices throw IndexOutOfBoundsException, that an empty subList at the boundaries works, and that reversal of elements is unchanged.